The screens that rate the app, send feedback and send the user to system settings need shared helpers that this class does not yet offer. Rating should open the store app's page for our package, with the store's web page as a fallback on devices without the store app. Feedback should open an e-mail draft and then let the caller continue. We also need an intent for this app's system settings page.

This class already opens an e-mail draft through openEmailDefault, and its default-argument overload drops the body when bit 4 of the mask is set. The rating flow builds a store intent, catches ActivityNotFoundException and retries with a web intent, so it needs both intents from here under matching names. I'll add createStoreIntent, an ACTION_VIEW on a market://details?id= Uri, and createStoreWebIntent, an ACTION_VIEW on the Play Store web details URL. The fallback stays with the caller, which keeps these builders free of side effects. The call sites in RatingsPrompt have to switch to the new names.

For feedback I'll add sendFeedback, which calls openEmailDefault with the subject and a null body and then invokes a Function0<Unit>, so Kotlin callers can pass a lambda. That needs kotlin.Unit and Function0 imports. onDone runs after the attempt even when no mail app exists, so I still need to check how openEmailDefault handles a missing activity. createAppSettingsIntent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with Uri.fromParts("package", activity.getPackageName(), null). Tests should pin each intent's action and exact Uri, and check that onDone runs exactly once, after the draft is requested.